Pressing the reload key while holding a worn tool does nothing useful, even when a repair kit is in the inventory. Players should be able to fix a damaged held item this way. The key should fully restore the item, use up one repair kit and play the repair kit sound. Pressing reload with an empty hand must still do nothing at all: no sound, no side effects.

The reload key handler probably only acts when the held item is one of the guns. It looks for matching ammo, refills the gun and plays the gun's reload sound, as the existing reload tests check. A held item that is not a gun, such as a vanilla pickaxe, falls through with no effect. I want a fallback branch: if the held stack is damageable, damaged and not a gun, look for a repair kit in the inventory. If one is found, set the item's damage back to 0, shrink the kit stack by one and play "wellaza:repairkit" at the player's position. The gun reload path should stay ahead of this branch so guns keep reloading instead of being repaired. I also need to confirm that the repair kit item and its sound are registered.

The edge cases are an empty hand, an undamaged item and a missing kit. In each of these the handler should return quietly without consuming anything or making noise. The test covers the empty-hand case first: it presses reload before anything is held. It then holds a pickaxe with a single repair kit and sets the pickaxe's damage to 100. After a second press it asserts that the damage is 0 and that no kit is left. Finally it asserts that the recorded sounds are exactly the one repair kit entry at 0,64,0. That last assertion shows the empty-handed press produced no sound.